The local AIF server answers a "wolf" link request with status 0 when no new-object-link dialog is open, and with whatever number the dialog returns otherwise. Neither is a valid HTTP status, so callers cannot tell whether the link was made. The server should answer 200 when a link is created and 400 otherwise. It should also stop reading once a request line is handled, and it should not leak sockets.

Today the request handler starts loadInfoExitStatus at 0 and overwrites it with processWolfMessagePost's return value when NewObjectLinkCommand.staticNewObjectLinkDialog is non-null. That value is then written back as the HTTP status, and it is 1 when the link is made and 0 when it is not. So the client sees a status line with 0 or 1, which is meaningless. I'll default to HttpURLConnection.HTTP_BAD_REQUEST and switch to HTTP_OK only when the dialog exists and the call returns exactly 1. Reusing the JDK constants avoids magic numbers. The null check short-circuits, so processWolfMessagePost is still called only when a dialog is open. I'll add comments because the 1/0 contract is easy to misread.

The read loop breaks only after answering a wolf request. Any other HTTP request line keeps it reading the stream, so I'll break when a line contains " HTTP/" at an index above 0. The accepted socket is probably left open on some paths, so a finally block will close it and ignore errors. In startup, when binding the configured port throws, a half-open serverSocket may linger before the fallback to any free port. I'll close it first if it is non-null. A test should post a wolf id with no dialog and expect 400, mock a dialog returning 1 and expect 200 and 0 and expect 400. It should also check that a non-wolf request line gets no reply and the connection ends.